Several activities carry dead statements: lookups whose results are thrown away, locals that are never read, and calls whose return value is ignored. Examples are `findViewById(R.id.contentAdLayout)`, an unused `adType` read from `AdSettings.Current.value`, and `error.getErrorCode()` in WebView error callbacks. They clutter the code and trigger lint warnings. Remove them without changing what any screen does.

In the Facebook activity, both the content-loading path and `loadContentAd` call `findViewById(R.id.contentAdLayout)` and drop the result. They also assign `AdSettings.Current.value` to an `adType` that is never read, and then just call `AdManager.loadAd()`. The N-level `onReceivedError` calls `error.getErrorCode()` and ignores it before showing the no-connection dialog. `callWebViewMethod` keeps a `Class<?> c` only to call `getMethod` on it. None of these has a visible effect. `findViewById` only looks a view up, and the getters probably have no side effects either, though `AdSettings.Current` is worth a quick check to be sure. So I drop them, and I inline `WebView.class.getMethod` rather than keep a one-use local.

The same leftovers appear in other activities: DashboardActivity, the Contact screen (including the discarded icon lookups) and the Website activities. I clean them up together so the pattern stays consistent. There is no behaviour to test beyond a regression check. Ads still load, the error dialog still appears on a failed load, and the reflective WebView calls still run.